The program options dialog has fallen behind the shared classes it uses. The play mode type, the bottom strip's click listener, the load callback, the fling layer, the progress overlay, the content image and the actions layout have all moved or been renamed, so the dialog no longer builds. Its time span also comes from a detail-info helper, while the recording options use a shared time range formatter. Its failure messages for recording, removing and triggering actions should use the error display, not the plain message. The dialog should build again and look and behave as it does now.

Right now the dialog relies on names that other parts of the app have left behind. It imports PlayMode from the player controller, while it now sits in PlayConfig. It registers the strip listener with addItemClickListener and types it as ContentOptionsClickAdapter.ItemClickListener. The program load uses ContentLoadedCallback. The share action calls progressOverlay, the fling action calls flingLayout.startFling, and onViewReady starts with contentImage.init(). None of these match the reworked classes, so this is mostly about keeping the file building without changing what users see.

The renames are mechanical, but a few carry meaning I want to keep. The focus fallback currently checks !actionsLayout.isEmpty() before focusing the actions. I will swap it for actionsLayout.hasActions(), which should mean the same thing: focus the actions only when there is at least one. The contentImage call becomes applyPlaceholderBackground(), which I expect to do the same setup init did. I should confirm that in the image view class rather than assume it. For the listener, ProductOptionsDialogFragment already shows the new shape: ClickListener with onItemClick and onItemLongClick. My programClickListener implements onItemClick, and I still need to check whether the interface requires the long-click method too. The strip is registered through addOnItemTouchListener, with ContentOptionsClickAdapter still built from the activity's base context and the same listener.

For the date line I could keep DetailInfoFormatter.formatTimeSpan, but RecordingOptions is moving to TimeRangeFormatter.format. It is cleaner for both dialogs to share one formatter. The inputs stay the same: the localized start date and time from LocalizationManager, plus the program's start and end dates. I still need to compare the output against the old helper so the span text does not shift.

Every failure message becomes showError. That covers the general error in the channel fetch, the record, remove-record and trigger-action errors, and the quota message. I am deliberately not touching the branching around them. The record failure handler still loops over the ApiError list, shows quota exceeded for code 159 and the record error for 61. If the full-screen progress is still shown afterward, it shows the record error again. The shared handler at the end treats a null or empty error list as a plain record error and a QuotaExceededException as the quota message. Some of these paths can show the dialog twice. I leave that as it is and only change which method shows it.

The share action keeps its order. It shows full-screen progress, builds the share image URI from the image visible at click time, loads the channel in the background, and hides the progress only on the success path, as the existing comment says. Only the field name changes to fullScreenProgress. The fling action keeps the same FlingProvider returning getFlingContainer() and is now opened through show. The new import of common.TimeRangeFormatter has to resolve. Other subclasses of this fragment, such as RecordingOptions, already need matching updates, and anything else extending it probably does too.

For tests, I would check that the date and time line renders the same as before for a program that spans midnight. I would check that the record failure paths still pick the quota message for code 159 and the record error for 61 and for non-REST failures, now through the error display. I would check that focus lands on the actions layout only when it has actions and no web hits or description come first. Finally, I would check that tapping a strip item and pressing a key on it still reach programClickListener.